Tapping the weather summary on the home screen should open the pull-down header when it is closed and close it when it is open. Right now the pull view's toggle does the reverse. The title-bar listener type the pull view accepts also needs to match the one the main activity implements, so the callback actually connects.

In TTQPullView, toggle(isAnimated) checks isOpen() and then calls open when the header is already open and close when it is not. So a toggle from the weather summary tap can never change the header's state. The fix is to swap the branches so an open header closes and a closed one opens. Both calls pass isAnimated through unchanged. I'm keeping toggle and its isOpen() guard rather than having callers choose open or close themselves. The activity already calls close directly for the hide icon and only needs toggle for the summary.

The view also stores and accepts a TitleBarListener. Meanwhile ChangedTitleBarListener, with onTitleBarChanged(boolean), is the type MainActivityBak now implements. I'm retyping the titleBarListener field and setChangedTitleBarListener to take ChangedTitleBarListener. Any code that invokes the listener probably needs to call onTitleBarChanged, which still needs a look. Other users of the old TitleBarListener type, such as TTQScrollView, need checking too. A test should pin down that toggle on an open view closes it, and that toggle on a closed view opens it.